FavoriteSnackbar calls members of BaseTransientBottomBar through short names whose meaning is unclear: `c`, `t()` and `K(...)`. These are probably not part of the Material library's public API, so the class doesn't build against it, and it is hard to read. The intended behaviour stays the same. The action button runs the caller's listener and then closes the bar. The countdown closes the bar when it finishes. Closing always cancels any pending countdown. New bars start with indefinite length and no padding. All of this should work through the library's documented API so the favorite snackbar builds and behaves correctly.

Right now the `layout` getter takes the first child of `c`. The action click handler invokes the listener and then calls `t()`. The countdown timer kept in the progress bar's tag calls `t()` from `onFinish`. The class overrides `t()` to cancel that timer before calling `super.t()`. In the factory, the new bar gets `K(BaseTransientBottomBar.LENGTH_INDEFINITE)` and `c.setPadding(0, 0, 0, 0)`. From how they are used, these names most likely stand for the bar's root view, dismissal and setting the duration. I'm moving everything to `view`, `dismiss()` and `setDuration(...)`, which are the public members of BaseTransientBottomBar. The comments that mention `t()` need the same update, so they still describe the ordering accurately: the listener runs before `dismiss()`, and the timer is cancelled before `super.dismiss()`.

I could keep a private helper with the old name and forward it to `dismiss()`. I'm not doing that, because the override has to sit on the method the base class and outside callers actually use. Otherwise a dismissal from elsewhere would skip cancelling the timer, and `onFinish` could fire later on a bar that is already gone. The safe cast `as? CountDownTimer` still covers bars that were never given a duration, where the tag holds no timer. Calling `dismiss()` from `onFinish` goes through the override and cancels a timer that has already finished, which should be harmless. The content class, NRCFavoriteSnackbarLayout, implements `BaseTransientBottomBar.ContentViewCallback`, which is the callback type the constructor expects. I should also check that the remaining calls to `setMessage` and `context` resolve against the library.

A test should show the following. Clicking the action invokes the listener exactly once and then dismisses the bar. When the countdown finishes, the bar dismisses. Dismissing early cancels the timer, so `onFinish` never runs afterwards. Dismissing a bar with no duration set does not crash. The bar built by the factory reports `LENGTH_INDEFINITE` and has zero padding on its view.